Some version checks and menu calls in the settings screen use bare literals: the API level 23 and zeros for the group and order of the "Reset Settings" menu item. Readers have to know what those numbers mean. The code should say what it means, with behaviour unchanged.

In the settings fragment, the fingerprint-related block runs only when Build.VERSION.SDK_INT >= 23. The comment above it says "MarshMallow", but the number itself does not. In onCreateOptionsMenu, the reset item is added with menu.add(0, 1, 0, ...). Both zeros mean "no group" and "no particular order", and nothing in the code says so. The main activity's runtime-permission check has the same bare 23. I'll use Build.VERSION_CODES.M and Menu.NONE. Both are framework constants with the same values (23 and 0), so the checks and the menu ordering stay exactly as they are.

I'm leaving the item id of 1 as a literal. A comment already ties it to the case in onOptionsItemSelected, and changing it means touching both places together, which is a separate cleanup. Other files probably have similar literals that are worth a look. There is no behaviour change to test. A build that still compiles, and a quick check that the reset item and fingerprint option still appear on API 23+, is enough.